When the search results screen comes back to the front, for example after login or after visiting a profile, it reloads whatever page it was last on. Switching between the fashion, user, thread and seller tabs does the same. It should load from the first page in these cases. Otherwise a fresh search or tab shows a later page and earlier results are skipped.

Right now `onResume` and each tab branch in the click handler just call `getSearchData()`. That call uses whatever value `page` currently holds. The comment in `onResume` even says it reloads the current page. `page` is probably incremented as the user pages through results. So once the user has scrolled, coming back from another screen or switching `searchType` asks for a page greater than 1. For a different tab that page is meaningless, and the results start in the middle. The simplest fix is to set `page = 1` right before `getSearchData()` at each of these call sites, and leave paging calls alone so they keep advancing. I could reset `page` inside `getSearchData()`, but that would break load-more, which probably reuses the same method. I'll update the `onResume` comment to say it reloads from page 1.

Other things still need a look. The adapter or list should be cleared rather than appended when `page` is 1, or the old tab's items will stay above the new ones. Pull-to-refresh, if it exists, should get the same reset. A test should scroll to a later page, switch tabs or resume the screen, and check that the request asks for page 1 and that the list shows only the new results.